After saving at a save point and later choosing continue on the title screen, the hero is back on the save point, but its prompt does not come back, so the player cannot save there again. A save point should keep working after a continue, just as it does for later visits in the same session.

GameState remembers the service controller in serviceActor when controller code 12 opens a service. It clears bit 1 (mask 2) of that actor's stat at GameData.statOffsets[actorId] + 2 only when the service ends, just before setState(4). But the save happens while the service is still open. So the stored stats still hold the bit set, and after a continue that controller probably does not come back, so its prompt never opens. I could also clear the bit just before writing the save, but clearing it when the service opens is simpler. Then the live stats and any snapshot agree, and the serviceActor field is no longer needed.

I still need to check that clearing the bit early does not make the controller fire again while the service is open. The comment says it comes back when its region is entered again, but I have not confirmed that. In SaveContinueTest, continue should now lead to state 6 with screen 7, the save prompt, instead of state 4. The restored snapshot must still equal the saved one. Pressing FIRE must save again, which shows up as EquipScreen.saveMessage becoming "保存成功". A new game afterwards still has to start clean.